When the simulation runs out of money, the end-of-game step is requested twice, so the summary probably gets triggered twice. When the game ends, the summary should be requested exactly once, so a simulation that goes broke finishes cleanly with a single summary.

The kind-18 hooks in ActivityHolder post GameRunnable steps, with each delay shortened by the speed. Right now onGameOver and onRoundEnd both call post(3, 1000). The comment I am writing explains the problem: finishRound calls onRoundEnd right after checkGameOver, and when the player is out, onGameOver has already asked for the summary. So on game over, the same step 3 goes into the queue twice. The likely result is a second summary attempt, or play continuing after the game is over.

My fix is to drop the onRoundEnd override and let it keep the GameStateHooks default. I need to check that the default does what ordinary, non-final rounds need, since step 3 will then come only from onGameOver. I also want to confirm the order of calls inside finishRound. The simulation test that plays by basic strategy until broke should show exactly one SimulationSummary dialog and no hands played afterwards.